When market data is refreshed, a failure leaves the app in a worse state than before. A download that fails partway through can wipe or truncate the local copy of a data file. A table whose new rows fail to insert can end up empty, for example when the server sends a colour without its key. The new timestamp is saved anyway, so the app never retries. A failed download should leave the local file untouched. A failed insert should keep the table's existing rows. After any failure, the data should be read again at the next start.

Today the download callable opens a FileOutputStream on the target file and only then calls fetch. Opening the stream truncates the file, so a fetch that throws (for example when no server answers) leaves an empty file behind. In process, each step runs its work directly, so replace can delete a table's rows and then fail on the insert, leaving the table empty. The step catches the error and only reports it, and process then writes marketDataTimeStamp without condition. The next start therefore sees a matching timestamp and skips the reload.

For the download, I fetch the bytes into memory before opening the output stream, so any exception happens before the file is touched. For the steps, I wrap each one in NorsazoDatabase's runInTransaction, so a failed insert rolls back its delete. A RuntimeException from the transaction still reaches the existing catch. step has to stop being static so it can reach the context and record the failure. I keep a failed flag on the processor, reset it at the start of a run, and skip saving the timestamp when it is set. I'd rather do this than make step return a result, because the configuration step and the per-file loop both go through step, and a shared flag covers both without threading values around.

Tests should pin down two things. A downloaded file with a colour lacking its uid should leave the row count unchanged and the old timestamp in place. A download against an unreachable URL should throw and leave the file's earlier contents intact.